Creating a new meeting loses or duplicates people in the saved draft. If I pick a head, say there is a follow-up meeting and press back, the screen rightly stops me with "جلسه ی پیرو را تعیین کنید". But if I then switch to "no" and submit, the head is in the draft twice. Also, if I submit the general info, add a member on the members screen, go back and submit the general info again, that member disappears. The draft should hold the head exactly once, keep members already picked, and keep the head first.

Two paths through the general-info screen for a new meeting (isEdit 0) leave the essential-users draft in the preferences wrong. In the first, the head is chosen from actvSearchBoss and rb_yes is set. Back press then fails because no follow-up meeting is set, and shows the toast. The user switches to rb_no and submits through mnSubmit. The draft under Statics.ESSENTIAL_USERS_LIST should then hold one user, but it seems to end up with the head twice. My guess is that the back-press path writes the head into the draft before the follow-up check stops it, and the later submit appends the head again with no check for a user that is already there. I need to confirm the order of these steps in the activity before I change anything.

In the second path, the head is submitted first. A member is then picked in MeetingMembersInfoActivity, and back press stores that member in the draft. When the general-info screen opens again and is submitted, the member is lost. This probably means the general-info save replaces ESSENTIAL_USERS_LIST with a list holding only the head, when it should combine the head with what is already saved. Both problems come from the same place: the head is saved as a blind write or append to the shared draft.

Guarding only the back-press path is tempting, but it would not fix the overwrite on resubmit. Clearing the list before each save would fix the duplicate but make the member loss worse. What I want is a single save step that reads the current draft, drops any entry with the head's user id, and puts the head first. Every other member stays in its order. Then it does not matter how many times back press or submit runs. One edge case is a head who is already in the list as a member, and that user should also appear once. The same logic may be needed wherever MEETING_MEMBER_IDS is kept alongside the list. I still need to check whether the edit flow (isEdit not 0) shares this save code and would pick up the new behaviour.

The tests should pin down the observable draft. For the first path: the toast text on the blocked back press, that the activity finishes after submitting with rb_no, and that the saved array has length 1. For the second path, starting from a cleared ESSENTIAL_USERS_LIST and MEETING_MEMBER_IDS: two saved users, user id "2" (the head) first and "4" (the member) second. This checks both that the member is kept and that the order stays the same.